The Strings facade's appendTo takes an untyped element and a custom v9.ElementTransform. Callers cannot pass an ordinary Kotlin lambda or function reference for the transform, and the element type is lost. appendTo should accept a standard function type and keep the element's type, so calls compile without adapters.

Right now Strings.appendTo only forwards to StringAppending.appendTo, which takes an Object and a v9.ElementTransform. If the transform is non-null it appends the transform's result. Otherwise it appends the element directly when it is null or a CharSequence, appends it as a char when it is a Character, and falls back to toString for anything else. Because the transform is a project-specific interface rather than Function1, Kotlin callers holding a (T) -> CharSequence cannot pass it straight in. I'll make both methods generic in T and take Function1<? super T, ? extends CharSequence>. That keeps the contravariant input and covariant output a Kotlin lambda expects. Wrapping the lambda in an adapter at each call site would leave the untyped signature in place, so I won't do that.

The facade must match the implementation exactly and still add nothing of its own, and it needs the kotlin.jvm.functions import. The branching stays the same apart from the rename of obj to element. A null element with a null transform still goes through the CharSequence branch. Anything else that used ElementTransform probably needs a look. Tests should cover each branch: transform applied, null, a CharSequence, a Character, and the toString fallback. They should also check that an IOException from the Appendable propagates.